Toolbar state types such as the submenu's `children` and the `visible` and `overflow` lists in `ToolbarItems` use an in-house read-only list type. These should be kotlinx immutable collections, so Compose can treat the state as stable and callers can build it from standard persistent lists.

Right now the submenu item's `children` is typed as `ReadOnlyList<ToolbarItem>` with `ReadOnlyLists.empty()` as its default. `ToolbarItems.visible` and `ToolbarItems.overflow` follow the same pattern. It is unclear what guarantees that unnamed read-only type gives. Compose probably cannot infer its stability, so composables that take these items may recompose more than they need to. Switching to `ImmutableList` from kotlinx.collections.immutable fixes this. Compose recognises it as stable, and the library gives a well-known empty value in `persistentListOf()`. I am choosing this over plain `List`, because `List` does not promise immutability.

The defaults stay empty. `ToolbarItems()` should still equal `Empty` under data-class equality, because two empty persistent lists compare equal. Callers that build items with the old helper need updating, probably through `persistentListOf` or `toImmutableList`. Those call sites still need a look. A test should check that a default submenu has empty children and that `ToolbarItems()` equals `ToolbarItems.Empty`.